The discussion list item no longer builds against the updated shared helpers. The permissions manager now exposes its flag and like checks as function calls, not properties. The image-loading helper uses new argument names. The ISO timestamp parser is now called on the string itself. This holder still uses the old forms, so it fails to compile while other view holders have been moved over. It should be brought in line so the module builds again. Icon visibility, avatar loading and relative timestamps must behave as before.

Right now this holder reads permissionsManager.isFlagEnable and permissionsManager.isLikePostEnable as properties. It uses them to set the visibility of the flag icon, flag count, likes icon and likes count to VISIBLE or GONE. It calls loadImage with imageUrl, width and height named arguments for the author avatar. It formats the post time with parseIsoSeconds(item.createdAt). The sibling holders I'm updating in the same pass, such as the comment, community and other discussion holders, use different forms. They call isFlagEnable(), isLikePostEnable() and isLikeCommentEnable() as functions. They call loadImage with imagePath, imageView, resizeWidth and resizeHeight. So those APIs have probably changed shape, and this file has to follow or it won't compile.

The fix is a call-site update only, with no change in behaviour. I add parentheses to the two permission checks and leave isCommentsEnabled(false) alone, since it was already a call. I rename the loadImage arguments but keep the same values, the author avatar and the CircleImageView's layoutParams width and height, so nothing about sizing changes. I switch to the receiver form item.createdAt.parseIsoSeconds() before formatRelativeTime(locale). I could add compatibility shims that keep the old property and argument names, but the other holders are moving to the new forms, so one convention is cleaner.

One thing still needs a look. Item.createdAt may be nullable, so I need to confirm the receiver form of parseIsoSeconds is declared on the matching type. The avatar may also be null, and the renamed imagePath parameter has to accept that, as imageUrl did. For tests, I want to pin down that the flag and likes views are GONE when their permission check returns false and VISIBLE when it returns true. I also want to check that the timestamp text matches what the old parse-then-format path produced for the same ISO input.